The view models expose their state through Java-style getter and setter functions such as getErrorMessage, setErrorMessage and setSelectedProductName, plus oddly named helpers like addProductInternal and toMediaContent. Callers across fragments and coroutines go through this boilerplate. We want idiomatic Kotlin: read and write view-model state as properties, with clearer names for the helpers. Behaviour must not change.

Today the upload coroutine switches to viewModel.dispatcher after the upload call and passes the response to addProductInternal(toMediaContent(...)). It reports failures through setErrorMessage, then emits "api_error" or "error" on priceEvents. These wrappers only assign or return a private backing field, as OrderHistoryViewModel shows with getErrorMessage, setErrorMessage, getOrdersResponse and setOrdersResponse. The accessors add no logic, so the plan is to make the fields public vars and delete them, rather than keep both forms side by side. The upload coroutine then assigns errorMessage directly and calls addProduct, buildMediaContent and mainDispatcher. Those names still need to exist on the view model it uses.

The control flow must stay exactly as it is. An image is preferred over a video, and with neither nothing is added. "api_error" is emitted whether or not an error body exists, and exceptions emit "error". Every caller has to move over at the same time: ForgotPasswordFragment, the product-detail toast closure, BvUgcListingFragment's logging, and BvUgcMediaSubmitFragment with its selectedProductName, selectedProductId, loading and uiState. Other users probably exist and the compiler will find them. A test should pin down that errorMessage holds the error body's toString before "api_error" is emitted, and that an image-only response adds a single media item.